MainFragment asks for media permissions through an unclear contract class, `c_2`, imported from `d`. Nobody can tell from reading it what the launchers request or what result the callbacks get. The images, videos and audios launchers should plainly show that each one requests a single runtime permission. That makes the permission flow easier to read and maintain.

In onCreate, MainFragment builds a Bundle for each media type and registers three launchers: imagesLauncher, videosLauncher and audiosLauncher. Each one is registered with `new c_2()` and paired with ImagesPermissionCallback, VideoPermissionCallback or AudioPermissionCallback. The comment notes that registration has to happen before the fragment starts, which is why it sits in onCreate. That placement stays. The only problem is `c_2`. Its name says nothing, and a reader has to trace it to learn that it asks for one permission and returns a Boolean. I'll switch to `ActivityResultContracts.RequestPermission` from androidx.activity. It is the standard contract for this job and probably matches what `c_2` does. I'll keep the callbacks as they are instead of folding them into lambdas, to keep the change small.

The callback classes probably take the Boolean result type. I still need to confirm that, and whatever calls `launch` must pass a single permission string and not an array. If no other code uses `c_2`, it can be deleted. A test should check that granting or denying the permission for each media type still reaches the matching callback.